When in-app purchasing cannot go ahead, the product screen tells the user nothing. If the device has no market billing service to connect to, or the market refuses or cannot take the request, nothing useful appears. The screen should show a short, clear message with an OK button for each of these two cases. It also needs to build against the reworked billing code's response codes.

ProductManager's observer handles purchase results. It compares the response against RESULT_OK and RESULT_USER_CANCELED from BillingConstants.ResponseCode. In one path it calls activity.showDialog(2), and probably showDialog(1) elsewhere for the unsupported case. The activity does not override onCreateDialog, so these ids have no dialog behind them and the user gets no feedback. The new BillingObserver declares onPurchaseFinished with the new response-code enum, so the override's parameter and both comparisons have to switch to that type. Otherwise it no longer overrides anything and the class will not compile.

For the dialogs, I'll override onCreateDialog in ProductManager and build a plain AlertDialog. Id 1 means billing is not supported, and any other id means the market cannot be reached or refused the request. Each case gets its own title and message, and the OK button just dismisses. This keeps the existing showDialog calls instead of moving to some other notification style, and the activity's lifecycle handles recreating the dialog. I need to add the four strings billing_not_supported_title, billing_not_supported, billing_cannot_connect_title and billing_cannot_connect to the resources. A test should check that showDialog(1) and showDialog(2) each show the matching text, and that OK and cancelled purchases still set the result and finish the activity.